The shared configuration singleton is still called AppConfig2, and that odd suffix is spread across every caller and test in the app. Callers and tests should use it under the plain name AppConfig, so the code reads clearly and new code stops copying the numbered name.

Today this session callback gets the shared configuration through AppConfig2.getInstance() and then works out the autocomplete identifier. It defaults to "AUTOCOMPLETE" and replaces that only when a client config exists and every level down to uxrAutocomplete is non-null. The same numbered class is also imported in the channel managers, the search listener, the registration callback, the Chromecast presenter and callback, the live player presenter, and several tests. Renaming the class means every one of these references has to move together, or the build breaks.

The rename only touches the import and the type and getInstance() call. The default and the null-guarded lookup in this callback are not part of the change. I could leave a deprecated AppConfig2 alias, but that keeps two names alive. A single consistent rename is cleaner. I still need to check for remaining AppConfig2 references anywhere else, including Kotlin files. The existing tests that call AppConfig2.getInstance().init(context) should compile and pass once they call AppConfig instead.